GoodsOrderFragmentV2 still imports RedeemService, CollectionUtils2 and KeyboardUtils from old packages. Across the project these classes are being given one home each, so the stale imports have to follow or the fragment stops compiling. It should build against the same locations every other caller uses.

Right now GoodsOrderFragmentV2 pulls RedeemService from api, CollectionUtils2 from collection, and KeyboardUtils from util. Many other files point at these same classes under different packages: collection, utils, app.util for the collection helper; common, ui, util for the keyboard helper; api and repository for the redeem service. The project is settling each one into a single package: collections.CollectionUtils2, keyboard.KeyboardUtils and service.RedeemService. Once the old copies go away, this fragment's imports no longer resolve. The fix is to point all three imports at the new packages. Nothing in the class body should need to change, as long as the moved classes keep the methods this fragment calls.

I'm not adding a shim for the old package names, because the other callers are moving to the new locations directly. The app.collection.CollectionUtils subclass exists only for callers that use that name. I still need to check a few things. GoodsRecordHelper stays in api, and BankcardRowBinder stays in util, so I should confirm they don't depend on the removed classes. I also need to confirm that service.RedeemService exposes the same API as the api version it replaces. Compiling the module is the real test here.